This file still reaches into the N1 package for two low-level helpers. M_2.e packs two floats into a single long position. SharedHelpersKt supplies U and I to build layout constraints. The app already has its own named helpers for this kind of work; this file even uses BillEditorScreenKt.packFloats next to a call to M_2.e. I want the file to stop depending on N1 so that one clearly named place handles packing and constraint building. Bounds mapping, the cutout drawing and the constraint results must all stay exactly as they are.

Today transformBoundsToRect reads the local bounds through U_2.e. It packs the top-left corner (bounds.a, bounds.b) and the bottom-right corner (bounds.c, bounds.d) with M_2.e and maps each through coordinates.e. It then builds a rect from the resulting x and y values. In the drawing routine, the i0.d_2.J call already packs (radius, radius) with BillEditorScreenKt.packFloats, but the i0.d_2.Y call just below packs the same pair with M_2.e. That mix is the clearest sign that the two helpers do the same job and the N1 one can go. I will switch every one of these sites to packFloats. I need to confirm that packFloats puts the two float bit patterns in the same halves of the long as M_2.e, or the mapped rect would come out transposed.

The constraint function caps the width at Math.min(maxWidth, 262142) in the branch shown. It derives heightLimit from SharedHelpersKt.U, using minWidth when the capped width is Integer.MAX_VALUE. It caps the height only when maxHeight is bounded, and returns SharedHelpersKt.I(minWidth, cappedWidth, Math.min(heightLimit, 0), cappedHeight). For this I plan to use TaggedValueDecoder.encodeMaxConstraint and TaggedValueDecoder.createConstraints. What matters is exact equivalence. The first must compute the same limit as U for every width, including the 262142 boundary and the unbounded path. The second must take the same argument order and packing as I, so min width, max width, min height, max height. The Math.min(heightLimit, 0) clamp stays as it is.

I could simply keep importing N1, but that leaves the split the drawing code already shows. The imports move to app.ui.components, and once no call in this file uses M_2 or SharedHelpersKt, both N1 imports can be dropped. Other files may still use N1 and need a separate look. Tests should pin three things. transformBoundsToRect with identity-like coordinates should return the input bounds unchanged. The two packers should give the same long for the same floats, including negatives. The constraint function should give the same results as before for a bounded width, a width at or above 262142, and an unbounded width.